In NKVCPSettingsConfigurator, the collection of registered settings helpers is named `nksMap`. It is a Set of INKVCPSettingsHelper, not a map, and it has nothing to do with "nks" files. This misleads anyone reading the register, unregister and get methods. Give the field a name that says what it holds, with no change in behaviour, as part of a wider naming cleanup in the options package.

The configurator keeps its helpers in a LinkedHashSet field called `nksMap`. The field is used in `registerSettingsHelper`, `unregisterSettingsHelper` and `getSettingsHelpers`, and probably also in `configure`, which presumably loops over the registered helpers. The name suggests a key/value map, and "nks" is unclear. The field's type, the getter name and the register/unregister names all point to "settings helpers", so I'll rename the field to `settingsHelpers`. I considered changing the type or wrapping it, but that isn't needed. Insertion-ordered, duplicate-free storage is still the right behaviour, so only the identifier changes.

The field is private, so no other class can refer to it. Still, every use inside this class has to change together, including any in `configure` that I still need to check, or the class won't compile. The same cleanup renames the interface's `configure` parameter from `nonSelectedSettings` to `devices`, which matches this class's `configure` signature. No new behaviour needs a test. The existing checks should still show that helpers register in order, that duplicates and nulls are ignored, and that unregistered helpers drop out of `getSettingsHelpers`.